The notification activities carry compiler and lint noise. Views are fetched with a generic lookup and then cast to their real type. The result-handling code repeats not-null assertions on `data` after it is already known to be non-null. One dialog callback escapes a plain parameter name with backticks, and one list click lambda uses an unclear parameter name. The goal is to clear these warnings and make the code easier to read, without changing behavior.

In `setUp`, `ProvideNotifiaction` gets the toolbar with `findViewById<View>(R.id.toolbar) as Toolbar`. The generic parameter can carry the type itself, so the cast is unneeded and produces a warning. I'll write `findViewById<Toolbar>` instead. `PayNotifiaction` and `SelectPayNotifiaction` use the same pattern for their toolbar, the `ListView` for `notification_list` (looked up in two places) and the row's `TextView`. I'll fix all of those together so the codebase stays consistent.

In `onActivityResult`, each branch reads the first extra with `data!!` and then writes `data!!` again on the next line. Once the first assertion passes, Kotlin smart-casts `data` to non-null, so the second `!!` does nothing and triggers a warning. I'm dropping only the second one and keeping the first. That way a null intent in a matched branch still throws at the same point. The `resultCode == requestCode` guards, the `toDouble` parsing of lat/long, and the `TransComp`/`DamageType` construction all stay as they are.

Two more small edits come with this. In `SelectLocation`, the negative-button listener's parameter is written as `` `id` ``; it's an ordinary name and doesn't need escaping. In `MainMenuNotifiaction`, I'll rename the click lambda's `i` to `position` so the `when` reads clearly.

None of this should change behavior, so no new test should be needed. The risk is a typed lookup that hides a view-type mismatch, and a cast failure would show up at the same call in either form. A quick manual check is still worthwhile. The toolbars should render. Picking a company, a damage type and a location should fill the fields. Tapping list rows should still navigate.